The dialog code in DialogHelper and in several activities calls the layer library through a package and method names that are unreadable: `n.a.a.g_2`, `i_2.p`, `.g()`, `.e()`, `.c()`, `.p()`, `.t()` and so on. Nobody can tell from a call site which flag controls touch-outside versus back-key cancelling, or what `a`/`b` in the visibility listener mean. We want these call sites to use the library's real, documented API (AnyLayer) so the dialog code is readable and maintainable. Every dialog must look and behave exactly as it does today.

DialogHelper builds three dialogs: the finger tip, the VIP confirmation and the report-section question. Each one goes through a builder reached from `g_2.u(activity)`. That chain sets a content layout, two boolean cancel flags, a dim background colour, an optional data-binding lambda that looks up TextViews with `j(id)`, and a dismiss-on-click view through `p(id)`. It then shows the layer with `t()`. The finger dialog also registers an `i_2.p` listener whose `a` reports `true` and whose `b` reports `false` to the callback. Nothing in those names says what they do, so every reader has to work out the meaning from context.

The library behind these calls is per.goweii.anylayer. I want to import `AnyLayer` and `LayerManager` directly and use the named methods. The mapping I am relying on is this: `with` for `u`, `contentView` for `g`, `cancelableOnTouchOutside` for `e`, `cancelableOnClickKeyBack` for `d`, `backgroundColorInt` for `b`, `bindData` for `c`, `getView` for `j`, `onClickToDismiss` for `p` and `show` for `t`. The listener becomes `LayerManager.OnVisibleChangeListener`, with `onShow` in place of `a` and `onDismiss` in place of `b`. I could add a local wrapper with readable names over the opaque calls instead, but that keeps a second vocabulary alive. Calling the real API is simpler and matches what other code using this library would look like.

Behaviour has to stay identical, so I carry every argument across unchanged. The finger dialog is not cancellable by touch or by back key. The VIP dialog ignores touches outside but closes on back. The question dialog closes on both. `DIM_COLOR` stays the background. The callback order matters: showing reports `true` and dismissing reports `false`, so `onShow` and `onDismiss` must take exactly those bodies, not the other way round. I should check the library's method names against the library itself rather than assume the mapping is right, especially which boolean is the touch flag and which is the back-key flag. A swap there would pass compilation and silently change behaviour.

This cannot stop at one file. MainActivity holds `g_2` fields (`stateDialog`, `videoAdDialog`) and calls `l()`/`i()` for isShow/dismiss. It uses `f_2` animation helpers inside an `i_2.m_2` anim, `k` for gravity and `m` for onClick, all of which map to `AnimHelper`, `IAnim`, `gravity` and `onClick`. ProfileActivity and HistoryActivity build dialogs step by step with the same calls. `getView` is probably generic, so the casts in ProfileActivity can go. Any other users of `n.a.a` need a search before the old package can be dropped.

For tests, I would pin down that the finger dialog calls back `true` on show and `false` on dismiss. Each dialog's cancel flags should match its current values. The `isShow` guard in MainActivity should still stop a second state dialog from stacking. The dismiss buttons should still close their layers.